In TrayNotification, createNotificationChannel copies its channelId and channelName parameters into two local variables whose upper-case names look like constants but aren't. This is confusing to read. The method should use its parameters directly and keep the same channel behavior.

Right now createNotificationChannel, inside the Build.VERSION.SDK_INT >= O check, assigns channelId to CHANNEL_ONE_ID and channelName to CHANNEL_ONE_NAME. It then passes those into the NotificationChannel constructor with IMPORTANCE_DEFAULT. The copies add nothing. Their constant-style names suggest a fixed "channel one", which is misleading because the method is called with different ids. I'll pass channelId and channelName straight to the constructor and drop both locals. I'm not introducing real static constants, since the values come from callers.

Behavior doesn't change. The same id, name and importance go in, setShowBadge(true) still runs, and the NotificationManager lookup stays as it is. The existing comment notes that re-creating an existing channel only updates its name, and that still holds. No callers change. A test would only need to confirm that a channel created on O+ carries the passed id and name with default importance and badge enabled.